The date picker window misbehaves when it is reopened or used with multi-year ranges. Wheel change handlers seem to pile up each time the wheels are set up again. The day wheel keeps the length of whichever month was shown first. When the allowed range spans several years, months in the start year that fall after the end month are wrongly snapped back. Days are restricted in the start month of every year. A date string shorter than ten characters makes the window fail to open. Each of these should behave correctly.

Several separate faults live in the picker, and all of them show up in normal use. I'll handle each one where it arises and not restructure the class.

First, the listeners. initYear, initMonth and initDay each call addChangingListener every time they run. The wheels are probably initialised again on each showing of the window, so every reopen would attach one more copy of yearWheelChangedListener, monthWheelChangedListener and dayWheelChangedListener. Each scroll would then run the clamping logic several times. I could remove the listener before adding it, but I don't want to depend on what the wheel class offers for removal. A single boolean field, isListenerAdded, that guards all three adds is simpler. initDay runs last in the sequence, so I set the flag to true there, once the day listener is attached. A test should open the window twice and check that one scroll triggers the handler once.

Second, the month clamping. In both the year listener and the month listener, when the selected year equals mDateBean.getStartYear(), a month is rejected if it is below getStartMonth() or above getEndMonth(). The upper bound only makes sense when the start year is also the end year. For a range from, say, March of one year to February of the next, every month after February in the start year is forced back, which blocks most valid choices. I'll keep the lower-bound check as it is and apply the upper bound only when yearValue also equals getEndYear().

Third, the day listener limits days whenever the month equals getStartMonth(), whatever the year. So the start month of every later year is also restricted. I'll add the condition that the current year, wvYear.getCurrentItem() plus START_YEAR, equals getStartYear(). I won't change the day bounds themselves, because that goes beyond these reported faults.

Fourth, initDay. END_DAY is a field, and the big-month branch assigns 31 only when END_DAY is still 0. After the first call sets it, later calls keep the stale value, so moving from a 30-day month to a 31-day month, or into February, leaves the wheel with the wrong length. I reset END_DAY to 0 at the start of initDay, so the existing branches work out the current month's length each time. I'll update the comment to match. I should still check the small-month and February branches to confirm they also assign only when END_DAY is 0, and whether anything else reads END_DAY between calls. For the test, select a 31-day month, then a 30-day month, then February in both leap and non-leap years, and check the last selectable day each time.

Last, parsing. When the passed date contains a dash, the code takes date.substring(0, 10), which throws for shorter strings. That stops showWindow before it reaches showAtLocation. Taking at most ten characters with Math.min(10, date.length()) keeps the normal case the same and lets short inputs through to the split. A short or malformed date may then produce fewer than three parts after splitting on "-". I need to check how the result array is used afterwards so that I don't just move the failure to a later line. Tests should cover a full date with a time part, a bare ten-character date, and something shorter such as a single-digit month and day.